View lookups across the app go through an AttrIds.ViewIds indirection instead of the standard generated resource IDs. That extra layer is confusing and duplicates what R.id already provides. Lookups should reference R.id directly so the code follows normal Android conventions and the indirection can be dropped.

In OnBoardingActivity, the pager indicator is wired to the pager by passing `_$_findCachedViewById(AttrIds.ViewIds.vp_permissions)`. That is the only use of AttrIds in this file, and the file already imports `com.bralerex.pokemonpass.R`. So I can swap in `R.id.vp_permissions` and drop the AttrIds import. The cached lookup and the cast to `OnboardingViewPager` stay as they are. The comment says this view is the one `getViewPager` returns, so nothing about binding behaviour should change.

The same switch is needed everywhere AttrIds is used. That includes EventsFragment (settingsButton, eventsBottom, vpEvents, viewPagerIndicator), ScanningActivity (backArrow, helpIcon, scannerView, scanCompleteIcon) and the first fragment. The first fragment does not import R, so it needs the fully qualified `com.bralerex.pokemonpass.R.id.spinnerPromotionId`. I still have to check that each AttrIds value matches the R.id of the same name. If any of them held a different value, a lookup could return null once switched. A test should confirm the onboarding indicator still attaches to vp_permissions.